Callers of DataSource get an unchecked, method-scoped element type every time they call getDataList(). Nothing ties the list type to the request, so a caller can read a question list as any type it likes. The element type of a list result should be fixed where the DataSource is declared, so callers get a properly typed list.

Right now DataSource is not generic. getDataList() declares its own method type parameter T and casts the stored list to List<T>. getData() works the same way. Whatever the caller asks for, it gets, with no link to what the request produced. I want the list type fixed at the class level. So I'm making DataSource generic in T, and getDataList() returns List<T> based on that class parameter. The stored dataList is still cast, so @SuppressWarnings stays.

getData() is different. It carries one object of whatever kind the request returns, such as a word or the book types, and that is often not the list's element type. Binding it to T would break those callers, so it keeps its own method-level parameter, renamed to D so it no longer shadows T. Existing code that uses the raw DataSource probably still compiles, but the usages need a look so they can supply the type argument. The Kotlin views moving from MutableList to List fit this, because List<T> coming from Java reaches Kotlin as a platform type that can be taken as a List. A compile check over the callers is the main test. Beyond that, a test could confirm that a DataSource of questions hands back its list unchanged.